In the search result example screen, scrolling down to load more results misbehaves: each new page shows up twice in the list, and later loads seem to fetch the same results again instead of the next page. Loading more should append each new page exactly once and then continue past it.

When a load-more request returns a non-empty listTemp, the code re-enables loading by setting hasData and loadFlag, then on the UI thread calls list.addAll(listTemp) and also adapter.addData(listTemp). The adapter holds list itself, so the second call adds the same items to the same backing list again, which explains the doubled rows. The fix is to drop the direct list.addAll and let adapter.addData do the append, because that path also notifies the view. The paging offset num never moves past the page just received, so the next request probably asks for the same offset.

I'll increase num by listTemp.size() inside the non-empty branch, on the background thread before runOnUiThread, so the next request starts after the items received. An empty page still sets hasData to false and leaves num unchanged. A test should load two pages and check that the adapter count equals the sum of both page sizes, with no repeated entries, and that the second request uses the advanced offset. I still need to check where num is first set and whether a fresh search resets it.